Recommending by SMS fails for international numbers. A number typed with a leading "+" still gets a "1" prepended, so the address is wrong. Also, leaving or pausing the form right after a send is treated as a failed send. International numbers should work, and an interrupt should show no result.

Right now the send routine always builds "sms://1" plus whatever is in phoneField. That suits ten-digit North American numbers. A number entered as "+44..." becomes "sms://1+44...", which is not a valid address. The same expression is also rebuilt separately for msg.setAddress, so the two could drift apart. I'll check for a leading "+": if it is there, I use "sms://" alone, otherwise I keep the "1" prefix. The message address will reuse connectionString so both always agree. Numbers without "+" behave as before.

The other problem is InterruptibleThread.checkInterrupt() sitting inside the try. The catch takes Throwable, so an interrupt probably gets caught as a send failure and shows the failure alert. I'll move the check after the finally that closes the connection. That way the connection is still closed, and an interrupt skips both alerts. Tests should cover a "+" number, a plain number, and an interrupt during the send that leads to no alert.